The AllComponents fragment refers to the popup in its PopupItemListener callbacks through an unclear type, Q_2, imported from a package named s. This hides what kind of popup the callbacks receive. Readers should see the real popup-window type there, matching the other listener implementations.

Right now AllComponents imports s.Q_2 and uses it as the popup parameter type in two anonymous AppUtils.PopupItemListener objects. The first handler saves the chosen position to the "DISPLAY" preference. The name says nothing about what the object is. Elsewhere the same cryptic names are being replaced by the real framework types: WeatherPopupCallback's onItemClick now takes androidx.appcompat.widget.ListPopupWindow, and the Hilt activity bases switch to AppCompatActivity and the Dagger manager types. So Q_2 here should become ListPopupWindow too.

The parameter type has to match the PopupItemListener declaration in AppUtils exactly, or the overrides stop compiling. That interface probably needs the same rename and still needs a look. I'll swap the import and both override signatures and leave the handler bodies alone. I'm not adding a typealias, since that would keep the unclear name around. A build check is enough to confirm every listener still overrides the same signature. Behaviour should not change.